When the MV voltage field is cleared on the electrical calculations page, the MV line results still show numbers, and the transformer current divides by a zero ratio. Those results should show "---" instead. The conductor material and the phase distances should also survive leaving and reopening the page.

Right now the calculation decides whether to compute the MV line from `_calcularlmt` alone. That flag ignores whether the ratio `_kr` exists. `_kr` needs both `_utri` and `_unat` above zero. So with `_edtunat` empty, the line branch still runs. `_edticctrat` is also set to 1000·Icc/kr, which is a division by zero. My fix is to fold `_kr > 0.0` into `_calcularlmt` before the branch, so the line is skipped and the totals drop back to network plus transformer. I also guard the `_edticctrat` text with the same test and print "---" when it fails. I'm doing it there rather than clamping kr somewhere else, because those are the two places that actually use it.

Saving the layout already stores the aluminium radio button for the MV line but not the copper one. It also skips `edtDistancia12/13/23` and `spnMatConductor`. Like the other combo boxes, the spinner is stored by its selected index. The restore side probably needs checking too. In the test I clear `_edtunat` and expect `_edtzmt` to read "---". Then I restore it, press back, reopen the page, and check that `_edtdistancia13` still reads "2".